After a background scan finishes, the app always starts the periodic rooting check, even when the host app never asked for one. It also ignores the host's choice about what the check is allowed to do. The periodic check should start after a background scan only when the host requested the rooting check, and it should follow the host's setting rather than a fixed value. Separately, whichever answer the user gives to the rooted-device question, the scan thread waiting on that answer should be able to finish.

Right now `ScanThread`, once a scan has run and `Global.bBackgroundScan == 1`, calls `CommonUtil.startRootingCheckThread` with the application context and a hard-coded `true`. The only conditions are that a scan happened and that we are in background mode. The activity's `checkRootFlag` is never consulted, and neither is `allowRootCheck`. So a host that switched the rooting check off still gets a periodic check running for the life of the app, and a host that limited the check gets the unrestricted version. The fix is to add `activity.checkRootFlag` to the condition and pass `activity.allowRootCheck` through. I'm keeping the gate in `ScanThread` rather than inside `startRootingCheckThread`, because the helper probably has other callers that should keep starting it unconditionally. That still needs a look.

For the test I need a way to tell whether the thread was started. Under Robolectric, `RootingCheckThread` fails with `Resources.NotFoundException` when it looks up its messages, and that failure is a usable signal. So the test runs `ScanThread` directly on a background screen with a real `SmartMedicUpdaterImpl`. It runs once with `checkRootFlag` false, which must finish quietly, and once with it true, which must hit that exception. If the second run does not throw, the test fails.

I also want to pin down the rooted-device dialog answers. `ResultFinishListener` on the positive button should set result code 1210 and set `rootCheckDone`. `MalwareCancelListener` on the negative button should also set `rootCheckDone`. Otherwise a scan thread waiting on that flag could hang. I still need to check whether both listeners already set the flag.